The user profile callback builds log strings on every response and failure, serializing the user data with Gson, then throws them away. That is wasted work and misleading noise. It should be cleaned out, with the user-visible behaviour left exactly as it is.

In UserProfileResponseCallback, onResponse concatenates "onResponse:" with a Gson serialization of response.body()?.data and calls toString() on the result, which nothing uses. onFailure does the same with t.message. Neither string is written anywhere, so the only effect is the cost of a Gson instance and a JSON serialization on every response. I could route these messages into a real logger, but nothing consumes them today, and dumping user data into logs is not something I want to add casually. Removing the two expressions, their comments and the Gson import is the honest fix.

Behaviour must stay the same. A null body or null data still sends nothing to the view, and failure still opens only DataLoadFailedActivity. A test should pin both down, plus the non-null data path reaching the presenter. Similar dead leftovers elsewhere probably deserve the same sweep.